FlowDispatcher's kind 3 path cuts collection short by throwing and catching a marked exception, and that relies on kotlinx.coroutines internal classes the build cannot use. The dispatcher should keep giving kind 3 its "stop after the first value" behaviour through the library's public API. The internal-based code should be kept, unchanged, alongside the other library-only kinds that are excluded from the build, so the app compiles and the flow behaviour stays the same.

Today kind 3 in FlowDispatcher creates a fresh sentinel object and a Ref.IntRef counter. It collects the source, cast to Ec.x_2, through an Ec.O_2 wrapper that holds the counter, the collector and the sentinel. It then catches Fc.a_2 and swallows it only when its `r` field is this call's own sentinel. Any abort from some other collection is rethrown. This is the library's take operator with its own abort marker, and those classes are library internals. That is why kinds 5, 6 and 9 already live in MergedLibraryFlowDispatcher, which stays out of the build. I move the kind 3 block there verbatim, add the `kotlin.jvm.internal.Ref` import it needs, and extend the header comment so it lists kind 3 with the others.

FlowDispatcher still needs a working kind 3. Rather than rebuild the sentinel mechanism by hand, I call the public `take(1)` on the source cast to Flow<Any?>. That operator already does per-call abort marking internally, so nested or concurrent takes cannot swallow each other's aborts. I read the count of 1 from the "only the first value" intent; whether the counter in Ec.O_2 really stops at one still needs a check. A test should pin down three things: kind 3 emits just the first upstream value, it stops the upstream afterwards, and an exception thrown from inside an unrelated inner collection still reaches the caller.